The ad-connectivity check in FoodStorageActivity gates on the named version code, while the comment beside it states the threshold as "API 23". Readers must translate one into the other. The gate should state the same numeric level as the comment, with no change in behaviour.

Today `online` is false when `AdsHelper.isAdFree()` holds. Otherwise, it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On that branch it asks `ConnectivityManager` for the active network's capabilities, and null capabilities count as offline. The comment above it speaks of "API 23", so the check and its explanation use different vocabularies for the same threshold. `VERSION_CODES.M` is the constant for 23, so writing the literal keeps every device on the same branch it takes now. That means API 22 and below still take the fallback path and 23 and above still take the capabilities path.

I could instead reword the comment to say "M". However, the numeric form is what the comment already uses and is unambiguous at a glance, so I change the condition and leave the comment alone. Nothing else in the expression changes, including the short-circuit on the ad-free check. Any test should pin down that behaviour at SDK 22 and 23 is identical before and after. Other version checks in the project probably deserve a look for the same consistency, but that is separate.